The new TV search screen is written against the search view model, but the two do not fit together. The screen is a Hilt entry point and gets its view model the standard way, which the view model does not support. The screen also relies on things the view model does not offer: the current UI context, the remote search config, reloading recent history, focus-restore state, and the first item of each row for D-pad linking. Picking a card, focusing a card and leaving the page also need to save history and record analytics. The view model should support all of this so the screen builds and behaves correctly.

Today `SearchViewModel` is a plain class with an ordinary constructor. The fragment gets it with `by viewModels()` inside an `@AndroidEntryPoint` fragment, so it cannot be built that way. Its `uiContext` is private, and so is `getRecentHistories`. Its history, click, impression and exit tracking sit in private helpers: `insertRecentHistories`, `trackResultClicked`, `trackSearchImpression` and `trackExitSearch`. Actions are routed through `handleInteraction`. The fragment was written against a different set of names, so the gap is about what the view model exposes. The logic itself already exists.

The first fix is mechanical. I mark the class `@HiltViewModel` and the constructor `@Inject`. Every constructor parameter then has to be resolvable from the graph. `Provider` is already imported, which suggests some of them are provided lazily. I still need to check that each dependency has a binding, or the Hilt build will fail rather than the page. I make `uiContext` publicly readable but keep its setter private, so the fragment can read it but only the view model changes it. I make `getRecentHistories` public so the fragment can reload history, for example when it comes back from a detail page. That function already clears the list before loading, so a reload does not briefly show history from an old pid.

For everything else I add thin members with the names the fragment expects, and they delegate to the existing private code. I could instead rewrite the fragment to call the view model's current API. That would spread view-model internals into a large new file and duplicate action dispatch there. Keeping the dispatch in the view model keeps one place that decides what a click does. `searchConfig` is just a getter over `searchRemoteConfig`. The `suggestViewState`, `topResultViewState` and `moreResultViewState` getters return the same flows as their shorter names, because the fragment uses both spellings. Holding `View` references in a view model can outlive the view. The fragment should probably set these to null when its view is destroyed, and I want to check that it does.

`onItemClicked` accepts either a `SearchSuggestion` or a `WidgetAction`. Any other type returns without doing anything. From the item it takes the actions, the UI context and the position. A widget action that is not a `BaseWidget` has no context, and widgets always get position 0. For each click action it does one of three things. An `AddToSearchHistoryAction` saves history. An `HSTrackAction` records the click, using `query.isBlank()` as the empty-query flag, and is skipped when the context is null. Every other action goes through `SearchInteraction.HandleAction`. `onItemFocused` records an impression only when it can find a context, and uses the suggestion's position or 0. `onPageExit(inBackground)` passes the negation to `trackExitSearch`, because that helper takes "went back" rather than "went to background". That inversion is the easiest thing here to get wrong.

Other pieces change with this. The fragment itself changes. `RegularScrollableTray` gains a `header` and `widgets`, which the results rows probably read. The new detail page view model uses Hilt in the same way.

Tests should cover several cases:
- A suggestion with a history action, a track action and a navigation action saves history, tracks once with the right position and blank-query flag, and forwards only the navigation action.
- An unknown item type does nothing.
- A `WidgetAction` with no context forwards its actions but skips tracking.
- `onItemFocused` uses the suggestion's position.
- `onPageExit(true)` reports a non-back exit, and `onPageExit(false)` reports a back exit.
- `getRecentHistories` clears the state before it reloads.